In ForumApi.sendPost, the attachment ids are joined into a comma-separated string by a hand-written StringBuilder loop. It is extra code to read for a trivial job. The attach_ids value sent with a new post must stay exactly as it is, so the method should just be shorter and clearer.

Today sendPost walks attachIds with a StringBuilder. It prepends a comma before every id once the builder is non-empty, then passes ids.toString() as "attach_ids" to BaseFunction.call together with title, content and forum_id. That is a plain join on "," as long as no leading id is an empty string. Android already has this in android.text.TextUtils.join, so I can pass its result inline and drop the loop entirely. I use the fully qualified name so the import list stays as it is. I see no reason for a helper of my own or for a stream-based join.

Edge cases: an empty list gave "" before and TextUtils.join gives "" too. A null attachIds threw from the for-each before, and TextUtils.join would probably throw as well, so callers should keep passing a list. A test should check that a few ids arrive as "a,b,c", that a single id has no comma, and that an empty list gives an empty attach_ids.